The goods list screen no longer builds against the current shape of the code it depends on. Its view model, the paging adapter it shares with the service-centre home fragment, and the way goods detail pages are opened have all changed, and this screen still uses the old access paths. I want it to compile again and behave as before. Taps open detail only for items with a product SPU id, the refresh spinner ends on any non-loading state, and the loading, category and filter observers keep working.

Right now GoodsListActivity reads goodsListDataSource, loading, entryList and filterList off GoodsListViewModel as properties. It opens details through GoodsDetailActivity.starter.startActivity and watches the adapter's pagingFlow to end refresh. Those members no longer match what the view model, GoodsSummaryAdapter and GoodsDetailActivity expose. The view model now offers getter methods: getGoodsListDataSource, getLoading, getEntryList and getFilterList. The adapter's refresh state comes from loadStateFlow, as ServerCenterMainFragment2 now uses it. GoodsDetailActivity is opened through a plain start(context, id) on its companion, with no starter object. So I point each call site at the new member and leave the logic around it alone. That covers the debounce of 100, the check that refresh is not LoadState.Loading, the empty view, and the filter dialog logic.

One thing needs care. The null check on it.productSpuId probably no longer smart-casts, because the property comes from a type the compiler can't treat as stable. start wants a non-null id, so I assert with !! right after the explicit null check. The fragment binds a local with ?: return instead, which is cleaner, but here I keep the existing if-shape, and on the main thread the value can't change between the check and the call. Other callers of these old members elsewhere still need a look. A test should check three things: tapping an item with no SPU id does nothing, tapping one with an id starts the detail activity with that id, and an error refresh state still ends the spinner.